The Robolectric test classes that drive the app start server requests that sometimes are still running when a test ends. They then finish during the next test and disturb it, so failures land on the wrong test. Each test's requests should end within that test.

Right now PlayJobsTest, like the other job tests, just runs its @Test methods one after another. Nothing waits at the end for work a test started. A request kicked off near the end of one method can still complete after that method returns. Its callback then fires inside the next test, which makes failures show up in a test that did nothing wrong. I want every test to drain its own work before it ends. An @After hook in each class is the simplest place for that. It calls AppDriver.settle(), which I expect to wait until the pending requests are done. AppDriver probably needs a look to make sure it really does that.

I'm putting the same hook in every test class, not just PlayJobsTest, because any of them can leak requests into the next one. In MenuJobsTest, some dialogs appear only after the server answers. So its dialog lookup should wait with AppDriver.waitFor instead of asserting at once. A check worth having: two tests that each start requests, run back to back, stay independent.